The update checker's preferences field is typed as a plain Object, so every reader has to cast it to SharedPreferences. That applies to the update check job and to the tests. The field should expose its real type so callers can use it directly and type mistakes surface at compile time.

Right now UpdateDownloader declares prefs as Object and assigns it the same instance as secondary, which comes from getSharedPreferences. UpdateCheckJob casts it twice, once to read auto_check and once to record last_attempt and last_status. The tests cast it too, in lastStatus() here and in MainActivityTest's setup and teardown. None of those casts can fail, because the value is always SharedPreferences, but they are noise and hide the real contract. I could keep the Object field and add a typed getter, but that leaves two ways to reach the same object. Declaring prefs as SharedPreferences and casting once in the constructor keeps the cast in the place where the value is created. secondary stays an Object, since its type belongs to the general kind/payload/secondary layout.

Other work follows from this. I'll drop the casts in UpdateCheckJob and in both test files, remove the now-unused SharedPreferences imports from the tests, and update the field comment to say prefs is the same object as secondary. The no-argument constructor needs a look, because prefs presumably stays null there, the same as before. The tests should keep showing that last_status is written during a check and that turning auto_check off stops the automatic check.